Several data classes and marker interfaces in the protocol and model packages refer to the serializable-chunk contract as `DataChunk$Serializable`. Java source does not resolve a nested type by that spelling, so these files do not compile. They should build cleanly and keep their current serialization and hashing behaviour.

Today `ItemHash` and many siblings import and implement `DataChunk$Serializable`. `ItemHash.of` also uses it as its varargs element type and loop variable. That form is the binary name of a nested type, which the compiler does not accept in source. The contract is probably a member interface of `DataChunk`, so the source-level name is `DataChunk.Serializable`. I could import the nested interface directly, but then a bare `Serializable` would read like `java.io.Serializable`. Qualifying it through the outer class avoids that confusion, and most of these files already import `DataChunk` anyway.

Where a file already imports `DataChunk`, the rewritten import repeats it. Java permits identical single-type imports, so that is harmless, though it could be tidied later. Nothing else in `ItemHash` changes: `of` still serializes each object's `toDataChunk()` into the `DigestStream` in argument order. Every other file still spelling the `$` form needs a look too, including the ones I'm not editing by hand.

The main check is that the project compiles. A test should pin down that `ItemHash.of` over the same objects yields the same digest, and that reordering them changes it.